In Insert73BookMark, the error flag is named failed73. The name is unclear, and it sits badly next to the clearer names being introduced elsewhere, such as addContactItemOperation in the contacts parser. Rename it to a plain, descriptive name so the method reads clearly, with no change in behavior.

Insert73BookMark loops over mBookmarkDataList and builds ContentValues for each entry. It inserts each one into BROWSER_URI through the ContentResolver. When an insert throws, it prints the stack trace, sets failed73 and moves on. After the loop, if the flag is set, it throws a RuntimeException("bookmark insert failed"). So every bookmark gets an attempt before the failure is reported. The "73" in the flag's name adds nothing, since the method name already carries it, and a reader may wonder whether it means something more.

I'll rename the local to failed. It is declared, set in the catch block, and checked after the loop, so those three places are all that change. A local rename cannot affect callers. The behavior stays the same: keep trying after an error, then throw once at the end. Existing tests should still pass without edits. A useful test inserts a list where one entry fails and checks that the others are still inserted and that the RuntimeException is thrown afterward.